The order processing screen works, but its code is hard to read and keep in order. It has five copies of the same empty dialog callback. Timer delays and a request code are written as bare numbers instead of the project's shared constants. The submit-popup parameter is called `order_status` although it holds a popup mode, which clashes with the real order status. Some names are misspelled or vague, and there are needless throwaway locals. I want this tidied in line with the cleanup of the sibling screens, with no change in behaviour, so later fixes are easier and safer.

This activity has collected a lot of small clutter. In the status branches of the detail binding, each title and button label is read into a local and then set on the view. The same happens with the consignee adapter, the view holder in `createHolder`, the two `SubmitImageBean` placeholders, and the error string in the upload handler's failure case. None of these locals is used again, so I can inline them without changing what any call does or the order of the calls.

The dialog callbacks are the most obvious duplication. `noopDialogCancel`, `noopDialogCancel2`, `noopDialogCancel3`, `noopDialogDismiss`, `noopDialogDismiss2`, `noopDialogDismiss3` and `noopDialogDismiss4` all have empty bodies. The numbered copies do nothing different from the unnumbered ones, so I point every location- and camera-permission dialog at `noopDialogDismiss` and `noopDialogCancel` and delete the others. I could have merged them into one lambda inside each builder call. But the rest of the class already uses static method references, and one named no-op is easier to find later. The location-denied dialog keeps `this::onPermissionFailed` as its cancel listener, because that one does real work.

Next are the magic numbers. `scheduleEnableSubmit` waits 2000 ms. The location poller posts its first run and every reschedule at 3000 ms. `onActivityResult` checks for request code 5012. The sibling fragments are moving their 2000 ms refresh timers to `AppConstant.ConfigLimit.TIME_two_second`, so I use that constant here as well, and `TIME_three_second` for the poller. For the request code I use the picture chooser's own constant, so the routing can't drift away from the code the chooser actually sends. I still need to check that these constants hold 2000, 3000 and 5012. If any differs, the submit button timing, the poll interval or the photo result routing would quietly change, and this is meant to be a pure refactor.

Then the names. `prepareSubmitPopup` and `showSubmitPopup` take an `int order_status`, but the comment in `showSubmitPopup` already says it is the popup mode from `onViewClicked` (1 for pickup, 2 for delivery). Because the activity also branches on a real `order_status`, the shared name is misleading. Renaming the parameter to `popupMode` removes that clash, and every comparison in the title setup and in the verify-code length checks moves with it. In `uploadImage` I rename `bys` to `imageBytes` and fix the misspelled `uploadHander` to `uploadHandler`. `uploadImages` does not upload anything: it returns early unless `allImagesUploaded()` is true and then submits. So I rename it `submitIfAllUploaded`, including the call in the upload handler's success case.

Other places need the same care. Every rename has to cover all its callers. `uploadImage` is public static, so I should search the project for outside callers, although only parameter names change there and callers are not affected. The fragments get matching cleanup in the same pass: the `toolbar_title` field, `reloadOrders`, `freshUserInfo`, their 2000 ms timers and their own inlined locals.

Since nothing should behave differently, a test should pin down the current behaviour. Submit is re-enabled after the same delay. The first location poll and every later one run at the same interval. Only the chooser's request code reaches `picChooser.handleActivityResult`, while `super` still gets every result. Popup mode 1 shows the pickup texts and mode 2 the delivery texts, including the empty-code and too-short-code toasts. Cancelling or dismissing any permission dialog through the no-op handlers does nothing.